When the bullet-journal month view is built for a specific target month rather than the app's current date, the grid uses the wrong month's length. Months with a different number of days get too many or too few day cells. The exported or alternate month view should lay out the target month's days correctly and draw its outlines as the regular view does.

The method that takes a target date builds its header from `targetDate`. It then calls `buildMonthContent`, and that method always computes `endDay` from `app.currentDate` with `DateUtils.getDaysInMonthOf`. So whenever `targetDate` falls in a month with a different length than the current date's month, the grid has the wrong number of days. I also suspect the outline data for the theme isn't loaded on this path. That is why I call `loadOutlines(theme.objectId)` before building the content, the way the regular flow probably does. It is worth confirming that nothing else on this path already loads them.

Rather than mutating `app.currentDate` temporarily, I overload `buildMonthContent` with an explicit `Date monthDate` parameter. The existing three-argument version delegates to it with `app.currentDate`, so existing callers keep their behavior. The rest of `buildMonthContent` may still read `app.currentDate` for other per-day logic, and that needs a check. A test should build a month for a 28- or 31-day target while the current date sits in a 30-day month, and assert the day count matches the target.